The label alignment check in the render code calls toString() on the alignment setting before comparing it to "Middle" and "Right". The setting is probably already a string, so the extra call is noise. It appears in both the on and off branches. The comparisons should be simpler, and Left, Middle and Right alignment must keep working exactly as they do now.

In RenderDisplay, both the on branch and the off branch measure the label width with f_render.func_78256_a on the '&'-to-'§' replaced string. They then shift x_pos left by width/2 for "Middle" or by the full width for "Right". Each comparison goes through ConfigHandler.label_text_alignment.toString().equals(...). If the field is a String, toString() just returns the same object, so the call adds nothing. I plan to compare the field directly in all four places and leave the width measurement and the shift arithmetic alone.

The one thing I must confirm in ConfigHandler is that label_text_alignment really is declared as a String. If it were an enum or another object type, equals with a string literal would still compile but would always be false, and Middle and Right alignment would silently stop working. A null value throws in either form, and case sensitivity does not change. A test should check that each alignment value gives the expected x_pos offset in both branches, for example a 25-pixel width shifting by 12 for Middle and 25 for Right.